When a list navigation argument is given more than once, the parsed values end up in the wrong order: each newly parsed value goes to the front instead of after the earlier ones. Repeated arguments should keep the order in which they appear, so callers see them as supplied.

In ListNavType, when a previous list exists, the method parses the new string with the typeHelper, a CaseInsensitiveEnumConverter. It wraps the result with MiscUtilsKt.singletonListOf and passes that as the first argument to CollectionJoins.plus, with the previous list second. If plus behaves like a normal concatenation, with the first argument's elements first, then every repeat puts the new element ahead of the existing ones. Parsing "a", "b", "c" would then give [c, b, a]. The fix is to swap the arguments so the existing list comes first and the singleton is appended. That probably keeps the Collection/Iterable casts in the right roles, receiver first and appended items second, though I still want to check plus's contract.

The branch with no previous list still returns a single-element list, and I leave it alone. A test should parse three values in turn, feeding each result back in as the previous list, and check that the final list is in insertion order. It should also check the single-value case.